When the theme detail screen switches between the info view and the preview view, the popup menu is rebuilt, and the rule for when the delete entry is offered is copied into each branch. Keep that rule in one place so the two views cannot drift apart. Users should see no change: delete never appears for the launcher's own theme or the theme in use.

Today, when the info tag is tapped, the info view is shown and the menu becomes either just the preview entry or delete followed by preview. When the preview tag is tapped, the preview layouts are shown and the menu becomes either just the info entry or delete followed by info. Both branches repeat the same test: delete is left out when themePackageName equals "com.gau.go.launcherex.os" or equals currentPackageName. Only the last entry differs, so I will move the test into one small private method that takes that last label and returns the array. A single method fed the last label is simpler than passing flags or building lists, and it keeps the order, with delete first, exactly as it is now.

onCreate probably builds the first menu with the same rule, and I still need to check that it matches. The javadoc will point to it. Behavior should not change. A test should cover three cases in both views: the launcher theme, the current theme, and any other theme. Only the last case should list delete, and it should list it first.